When several Robolectric test classes run in one JVM, ARouter keeps the Application from whichever test initialised it first. Later tests that navigate without a context then start activities from a stale Application, so their started-activity checks miss. Each test needs navigation from its own Application.

ARouter is initialised once per JVM. Navigations made without an explicit context start from a context it stored at that moment, the mContext field of the internal _ARouter class. Robolectric gives each test a fresh Application, so once a second test class (such as the new MineTest) does something that routes through ARouter without a context, the intent lands on the first test's Application. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() then returns nothing. LoginTest's loginScreen avoids this by passing the Application explicitly, but app code that calls navigation() with no context, such as log-out, probably cannot.

Re-initialising ARouter per test is probably not an option because it guards against double init. So I'll add a small static helper next to open and waitFor in HomeMatchTest. It sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(), and tests call it before routing. The reflection depends on the field's name, so a library upgrade could break it loudly, which is acceptable. A test should pin down that, after the helper runs, a context-less navigation shows up as the next started activity on the current Application.